The commit record list and the pickup order list both switch on the raw numbers 33447 and 94755 to tell a successful load from a failed one. The handlers should read as named success and failure outcomes shared with the manager, so the meaning is clear and the values cannot drift apart.

Right now `CommitRecordListActivity` routes its callback by switching on `what`. The value 33447 means a page loaded: the first page replaces the adapter data and later pages are appended. The value 94755 means the load failed and calls `loadingFailed()`. `PickUpOrderActivity.OnBack` does the same with the same two numbers. Only comments in either activity say what those numbers are, and both hard-code values the manager presumably sends. If the manager ever changes one, these switches stop matching without any error.

I'll reference `PickUpOrderManager.PICKUP_ORDER_SUCCESS` and `PICKUP_ORDER_FAIL` in both activities. Those need to be compile-time constants so they are legal case labels, and they must keep the values 33447 and 94755. The manager's own send sites still need a look, so that they dispatch with the same constants. Behaviour should stay identical. A test should confirm that a success callback still replaces data on the first page and appends on later ones, and that a failure callback still reaches `loadingFailed`.